The callback interface that the playback manager uses to report player events has names that say nothing about the events. A mark reached arrives as `focusItem`, an audio stream change as `activateItem`, a subtitle change as `setItemState`, and the "about to stop" notice as `show`. Because of this, implementers misread the callbacks. The menu controller's comment, for example, calls the audio stream number a button index. Every callback should be named after the playback event it reports, and each implementer and test should follow. No event should change in when it fires or what it carries.

Right now `PlaybackManager` keeps one static `eventHandler` of type `PlaybackControl2`. Each controller or media event is routed to a callback whose name reads like UI navigation. The state check after the player is started uses `show()`, and so does `startPlayback` before it swaps playlists. `reset()` fires just before `player.start()`, and `start()` fires on the started event. `stop()` is used at end of media, `pause()` at stop time, and `resume()` on a rate change. Play item and mark events go to `selectItem` and `focusItem`. Angle goes to `highlightItem` and duration to `seekTo`. Data starvation goes to `hide()` and resource withdrawal to `refresh()`. When PSR1 or PSR2 differ from the last value, `activateItem(getAudioStream())` and `setItemState(getSubtitleStream(), isSubtitlingOn())` fire.

The dispatch itself is fine. The problem is that the names mislead every implementer. `PlayState.focusItem(int direction)` actually receives a mark number. The Javadoc on `MenuController.activateItem` talks about a button index, but the value it gets is the new audio stream. It is hard to see that `seekTo` delivers a duration and does not ask for a seek. These misreadings turn into bugs.

I considered leaving the interface alone and only writing doc comments. I also considered an adapter that maps old names to new ones. Both keep the confusing names where they are called, and the adapter adds a layer to a flat static dispatcher for nothing. So I am replacing `PlaybackControl2` with a new `PlayerListener` interface. Its methods are `playbackStarted`, `playbackEnded`, `stopTimeReached`, `playItemReached`, `markReached`, `audioStreamChanged`, `subtitlingChanged`, `rateChanged`, `angleChanged`, `playbackStarting`, `playbackStopping`, `dataStarved`, `resourceWithdrawn` and `durationChanged`. The parameters keep their types, and the argument names now say what the values are. In `PlaybackManager` only the field type, the signatures of `play`, `playFromTime` and `startPlayback`, and the called method names change. The null checks, the `Controller.Started` condition and the PSR bookkeeping stay as they are.

The tricky part is overrides that become stale without any error. `NoOpPlayerListener` implements every callback as an empty method. An anonymous subclass or an extending class that still defines `start()` or `focusItem(int)` will compile, because the base class no longer has those methods, and those handlers will never run. So I have to rename every implementer together: `NoOpPlayerListener`, `MenuController`, `PlayState`, `RemoteKeyHandler`, `PlaybackSettings` and the anonymous listener in `PlaybackManagerTest`. I also need to search the project for any other overrides of the old names. `PlaybackSettings` and `MenuController` call `super.playbackEnded()` and `super.playbackStarted()` through their parent chain. That means `ChainedItem`, and probably the `Listener` type these classes implement, need the same rename, which I still have to check. `PlaybackSettings` also calls its own `player` field directly, so that field's type and its `stop`/`start` calls change as well.

While I'm doing this I'll fix the misleading comments, such as the menu controller's note about button indexes. I'll also update the base class header so it refers to the new interface. I'm not changing what any handler body does, including oddities like `MenuController` calling `setSubtitling` twice. I want this to be a pure rename.

The existing test plays playlist 5 with a listener that records "start ", "mark " and "end ". With the overrides renamed to `playbackStarted`, `markReached` and `playbackEnded`, it should still produce the same sequence. That proves the new names are really hooked to the started, mark and end-of-media events and are not silently skipped. It would also be worth adding checks that the audio and subtitle callbacks fire only when PSR1 or PSR2 change. Another check should confirm that `playbackStopping` fires before a playlist switch only when the player was already started.